When a health cartoon finishes downloading but the phone's gallery does not accept a copy of the image, the finish handling crashes. The download is then never reported as finished and never shows up among the finished downloads. A completed download should always count as finished. The gallery copy should be a best-effort extra that is skipped quietly when it fails.

In the finish path of CartoonDownloadCallback, I copy the file into the gallery with MediaStore.Images.Media.insertImage. That call can fail, either by throwing FileNotFoundException, which is caught and printed, or by returning null, and in both cases insertedUrl stays null. The code then goes straight to Uri.parse(insertedUrl) to resolve a real path and broadcast a media-scanner intent. With a null URL that throws. Everything after it never runs: the "已完成，可去手机图库查看" toast and, more importantly, the listener notification further down. That listener step is probably what records the download as finished.

The fix is to wrap the path lookup, the scanner broadcast and the toast in a check that insertedUrl is not null. The listener code then runs whether or not the gallery copy worked. I keep the toast inside the check because it tells the user to look in the gallery, and that would be wrong if no copy was made. I would rather not catch a broader exception around Uri.parse, since that would hide real failures. getRealPathFromUri could still return null for a valid URL, and that case is worth checking separately.

The test should finish a download in an environment where the gallery insert yields nothing. It should then assert that queryFinishedDownloads() becomes non-empty.